When a product name contains a semicolon, the printed receipt's item table goes wrong. The semicolon is taken as a column separator, so the row gets an extra column and the name, count and price columns shift. The configured additional-fee title has the same problem when it contains a semicolon. Receipts should keep their columns aligned for any product name or fee title. The semicolon should still appear on the receipt in a visible form rather than be dropped.

The receipt rows are built as strings with ';' between fields. The service-fee row, for example, joins serviceFeeName with ";" and "-" placeholders. In the item loop, item.productName goes straight into name, and into the namePartFirst/namePartSecond split that cuts at columnNameSpace (5 or 6 characters). Any literal ';' in the product name or in getAdditionalFeeTitle() is therefore probably read downstream as a column boundary, which adds a column. The fix is to clean the text before it is joined. I replace ';' with the full-width '；'. It looks almost the same on a Chinese receipt, is not the separator, and takes one character, so the length checks still behave the same.

I compute a local productName once and use it everywhere the raw field was used: the length comparison, both substring calls, and name. That way the split and the single-line path cannot disagree. Changing the item's data model or adding an escape scheme to the separator would mean touching the parser, which I would rather not do. Other free-text fields placed into ';'-joined rows still need a look. A test should check that a name with a ';' yields the expected column count, both for short names and for names long enough to split at the 5- or 6-character limit. It should do the same for a fee title that contains ';'.